Add test coverage for a doctor who is already certified and goes through certification again. Today nothing checks that he can enter it from the My tab, sees his saved hospital and title filled in, can submit, and lands on the occupational licence screen. The photo slot there opens a sheet with three choices, and none of them is checked either: 取消 should close the sheet, 拍照 should open the camera, and 从相册选择 should open the gallery and leave the sheet closed. A regression in this re-certification path or in the sheet would reach users unnoticed.

The existing certification tests cover the hospital picker from the user info step. There is no scenario for a doctor who is already certified and starts over. I want one that logs in through UserLogin.doctorWang() and taps "医生认证" from a My tab whose status reads "已认证". It then checks that DoctorCertifyUserInfoEditActivity shows the saved "北京协和医院" and "主治医师" before submitting. After "提交" it must move on to DoctorOccupationLicenceEditActivity. The prefilled values load asynchronously, so I wait on the texts rather than asserting right away. I also wait for the next started activity before calling startNext.

The photo slot is the part worth pinning down. Tapping "上传证件照片" opens a choice sheet, and I check each branch on its own. 取消 should leave the sheet not showing. 拍照 should start an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE. 从相册选择 should start one with Intent.ACTION_PICK, and the sheet should be closed afterwards. I reach the sheet state through licence.pickerDialog. I still need to look at whether that field exists and is visible to the test, or whether the activity needs a small change.

Edge cases matter here. The camera and gallery branches probably check runtime permissions first. If those are missing, they might ask for permissions instead of starting an intent. So I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before tapping. I also clear the started-activity queue after the navigation steps, so the intents I read belong to the sheet and not to earlier screens. Each sheet interaction goes through the existing GiftSteps.tapInDialog helper instead of reaching into dialog views by hand. That keeps the test consistent with the other dialog-driven tests.

The new test needs imports for MediaStore and UserLogin. It also relies on the existing MyTab.tap, texts, waitUntil and certifyFromMyTab helpers. No production code should need to change, unless pickerDialog turns out not to be accessible. The test pins down four things: the prefilled values, the navigation to the licence step, the exact intent action for each sheet option, and that the sheet is dismissed after cancel and after picking from the gallery.